AdultCache keeps a second, in-memory copy of the adult list next to the adult_info table, plus lookup and selection helpers that nothing in the app calls any more. This dead state makes the class look like it has two sources of truth and invites people to wonder which one is right. The same kind of leftover aliases and unused accessors sit in several other classes. I want the unused pieces gone, with AdultCache described only as the stored table, and no change to what the app does.

Right now the method that takes the server's list writes the rows into adult_info and then also keeps the list in the `adults` field, stamped with an `ownerKey` built by `keyOf` from user id and type. `getAdults` returns a copy of that field when the key matches, and otherwise falls back to `AdultDBHelper.queryAdults` for the signed-in user. `updateSelection` calls `AdultDBHelper.updateLastSelected` and then flips `is_last_selected` on the in-memory entries to keep them in step. If no caller reaches `getAdults` or `updateSelection`, the field is written and never read, so the in-memory copy, its owner key and the selection sync are pure dead weight.

Before I delete anything I still need a project-wide search for callers of `getAdults` and `updateSelection`, including reflective or XML uses. I drop the whole in-memory path instead of keeping `getAdults` as a plain table read, because a method with no caller is just more surface to maintain; anyone who needs the list later can go to `AdultDBHelper` directly. The class comment then has to say the list lives in the adult_info table only, with "0" for the last chosen adult and "1" for the rest. After the edit, `TextUtils`, `ArrayList` and the `UserInfo` lookup may have no remaining use in this file, which still needs a look so no stale imports are left.

The sweep extends the same way to the other classes: forwarding aliases in CityLogic, CityBtnsLoader and FeedBackLogic, unused getters in MessageAdapter, `switchSelected` and `findChild` in ChildrenDBManager, `loadUserInfo`, `clearUserInfo`, and unused AppConfig preferences and URLs, along with imports such as Gson that only they used. Since nothing should change at runtime, the check is that the project still compiles and that saving the adult list still writes the same rows and selection flags to adult_info.